Saving a delivery address that contains an ampersand, such as "沙田大圍道3號A&B座", probably does not round-trip today. The address list should show exactly what the user typed. Block and unit names like "A&B座" are common in Hong Kong addresses, so these users need to be able to save them.

The address-append flow in this test types "沙田大圍道3號". It taps appendSave and waits until address(list, 1).getAddress() equals the same string, then checks for the address_edit_success toast. That input has no characters that matter to request encoding, so the test would pass even if values reach the backend unescaped. An ampersand is the likely weak point. If request parameters are joined into a form body or signed string without escaping each value, "&" splits the address. The backend would then store only "沙田大圍道3號A" and treat the rest as a stray key. I still need to check how the request layer builds and signs its parameters.

I would fix this where the request is encoded, not by stripping or rejecting "&" in the form. Otherwise the saved text differs from the typed text, and every other free-text field keeps the same problem. The signature must be computed over the same values the server decodes, or the save will fail signing instead. Other risky characters in the same class are "=", "+" and "%", along with spaces. The test should type an address with "&" and wait for that exact string, ampersand included, in the list. It should still expect the success toast.